When a radio program download is paused, the pause call runs with no callbacks. If it fails, nothing is logged, and the error probably reaches RxJava's global error handler, where it may crash the app. A pause failure should be logged instead, so it shows up during debugging and does not bring down the app.

The pause method returns early when the url is empty. Otherwise it calls MyApplication.getRxDownloadInstance().pauseServiceDownload(url), subscribes and observes on Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, an onError from that stream is routed to RxJava's undeliverable-error path. That path probably throws, which crashes the app, unless a global handler is set up somewhere, and I still need to check whether one is. The result is never observed either, and the comment above the call says so.

I'll pass a no-op success Consumer and an error Consumer that logs through LogCG.e with the throwable's message. I'm keeping the subscription untracked for onDetach as before, because a pause should be allowed to finish even if the view goes away. The comment needs updating to match. A test should make pauseServiceDownload emit an error and assert that it is logged and does not escape to the global handler.